The past-strategy screen still imports its list adapter, row view holder, pull-to-refresh listener and alert callback from cryptic short packages such as e8, n7 and r5. It also formats publish times through TimeFormatter. The sibling strategy and news screens are being moved onto the shared, descriptively named framework and utility classes, and this screen needs to match them so the project builds against one set of types. The list must render and refresh exactly as it does today, including the publish-time conversion from milliseconds to seconds.

This activity builds an ItemAdapter over WtStrategy items using the item_strategy layout. Its convert override hands off to bindStrategy, which looks up the symbol and fills in the row, ending with the author and a publish time formatted through TimeFormatter.formatTime on getPublishTime() / 1000. The refresh layout gets an anonymous RefreshListener whose onLoadMore calls loadData. The adapter, holder and listener types come from short packages like e8 and n7. The surrounding screens (StrategyFragment, StrategyHistoryActivity, OneDayNewsfragment) are moving to watt.framework.ui.adapter, watt.app.android.view.pulltorefresh.PullRefreshListener, callback.AlertRequestCallback and watt.app.android.utils.DateTimeUtil. If this file keeps the old imports, it probably stops compiling or drifts away from the shared types once the old packages go away.

The fix is mostly a change of imports plus renamed types. ItemAdapter keeps its name under the new package. The holder type becomes ItemViewHolder, so both the convert override and the bindStrategy helper have to change their parameter type. Because convert overrides a framework method, the signature has to match exactly, or the override fails to compile. RefreshListener becomes PullRefreshListener. I'm assuming the onLoadMore callback name carries over, since the other migrated screens keep it, but that still needs checking against the new interface. TimeFormatter.formatTime becomes DateTimeUtil.formatTime with the same argument. I'm doing a straight rename rather than wrapping the old types in adapters, because every sibling screen is converging on the same new names.

The tricky part is the time unit. This screen divides by 1000, and the comment says the value arrives in milliseconds and is passed in seconds. StrategyHistoryActivity, by contrast, passes getPublishTime() undivided. I'm keeping the division here unchanged. That leaves it worth checking that DateTimeUtil.formatTime expects seconds, just as TimeFormatter did. The setText calls on the holder also need to keep working on ItemViewHolder, and I should check the rest of this file for other uses of the old holder or listener types.

A test should pin down that a strategy whose publish time is 5000 ms shows the same formatted text as before. It should also check that a row whose symbol lookup comes back empty stays unbound, and that onLoadMore still triggers loadData.